The BleClientImpl class has leftover dead code. Its constructor allocates a HashMap that is thrown away, and finalize copies the resources field into a local that shadows it. The class should be tidied so it reads plainly and shutdown behaviour stays exactly the same.

Right now the BleClientImpl constructor runs `new HashMap<>()` and never stores the result. That statement does nothing except allocate an object, and it is the only reason the java.util.HashMap import exists. finalize starts by copying `this.resources` into a local also named `resources`. It then calls shutdown on executor, scheduler and callbackExecutor through that local. The local points to the same object as the field, so it only shadows the field with no benefit. I'll drop the discarded allocation and the import, and let finalize read the field directly. Shutdown order and targets stay the same.

Other files in the project are getting the same kind of cleanup: unused locals, stray allocations and dead imports. I'll keep this to removal and not restructure anything. The behaviour is unchanged, so a test only needs to pin down that finalize still shuts down all three resources, in the same order, and that construction still assigns every collaborator field.